List adapters across the app each have their own way of receiving data: setData, updateData(-1, …), setEntities. That makes callers inconsistent and easy to get wrong. Every list screen should push its data through one common method, and the lists should still behave the same.

Right now the news search runnable hands lists to newsAdapter and activityAdapter with setData. In the empty-keyword branch that is the cached list. Otherwise it is the filtered fragment.items. The other screens do the same job through setData, updateData(-1, list) or setEntities(list). The adapters are probably moving onto a shared base with a single setItems, which the new BaseListAdapter subclasses already show. So the runnable should call setItems in all four places. I'll keep the per-adapter setData wrappers where other code still uses them, rather than renaming each adapter's own method. I still need to check that newsAdapter and activityAdapter actually extend the base and that nothing else in this class calls the old names.

The filtering logic and the newsLoadMoreEnabled / activityLoadMoreEnabled flags stay as they are. One thing worth pinning in a test is whether setItems copies the list or just holds onto it. cachedNews is passed directly and later grows through addAll in the list callback. So a test should check that an empty keyword restores the full cache, and that a non-empty keyword shows only the matches with load-more turned off.